On the home screen, the section headers for live, live replays, the finance class and the finance VIP sections do not get their secondary text and tap target from the right data. The group data for these sections now carries its header details as `author` and `url`. The headers should display and link using those values so that tapping a section header goes to the intended destination again.

In the adapter's bind path for `ItemTypes.HEADER`, each section (live, live24h, vod, gold) reads its group from `dataSource.getData()`. It then calls `holder.bindModuleTitle` with `title`, `moreTitle`, `titleLink`, `moreLink` and two boolean flags. The group models (`LiveGroup`, `VideoGroup`) are changing alongside this and probably now expose the header's third and fourth values as `author` and `url` instead of `titleLink` and `moreLink`. So the adapter has to read the new fields, or it will either not compile or pass stale values.

The fix is to swap those two arguments in all four branches and leave the title, moreTitle and boolean flags untouched. The live branch keeps `false, false` and the other three keep `true, true`. I'm not changing the `bindModuleTitle` signature. The holder still takes four strings plus two flags, so only the data source of the arguments moves. I still need to check that `bindModuleTitle` treats the third argument the way `author` expects, since it previously received a title link. I also need to confirm that both `LiveGroup` and `VideoGroup` define `author` and `url`. A test should bind each header position and check that the displayed text and the click target come from `author` and `url`. It should also cover null values, which probably occur when the server omits them.